On the departures screen, a stop that has no station types never finishes loading. Its request for unknown-type departures answers, but the screen keeps showing the loading state. Such stops should show their departures, or an error, once that request has answered, just like stops with known types.

For each stop, the view model starts one departures request per entry in `stationTypes`. If there are none, it writes `listOf(StationType.UNKNOWN)` into `it.stationTypes` and starts one UNKNOWN request. The zipped result is then judged against `it.stationTypes.size`. It stays loading while the sizes differ, and it takes the merge path when the size is not 1. The `stationTypes` getter filters out UNKNOWN, so the assignment does not stick. The count reads 0 while the zipped list reaches 1, the sizes never match, and the stop is stuck loading. Even if they matched, a count of 0 would send the stop down the multi-type merge branch.

I don't want to change the getter, because other code probably depends on UNKNOWN being hidden. The honest count is the number of requests actually made, which is `liveItems.size`. So I drop the assignment, compare against `liveItems.size` in both checks, and reword the comment to say this. For stops with types, the behaviour stays the same, since there is one request per type. Tests should check three cases. A stop with no types leaves loading once its single response arrives and uses the single-result branch. A multi-type stop stays loading until every request has answered. A single-type stop still uses the single-result branch.